The countdown footer in TryItOutFragment stores each formatted time string in a local variable that is used once and then passed to tvFooter.setText. This is lint-style clutter. Inline it so the code reads cleanly and matches the cleanup going on in the other fragments and activities. The on-screen text must not change.

In the timer update, the branches for `sec == 60`, `sec < 10` and the final else each build a local `String text` and then call `tvFooter.setText(text)` on the next line. That local has no other purpose, so I fold the concatenation straight into the `setText` call. This is the same kind of tidy-up as returning `m.matches()` directly in the signup validator, dropping the duplicate `findViewById`, and removing the stray semicolons after braces elsewhere. The expressions stay exactly the same: `sec / 60 + ":00"`, `"00:0" + sec` and `"00:" + sec`.

Java evaluates them identically whether or not they pass through a variable, so nothing the user sees changes. I leave the branch conditions and the explanatory comment untouched. I'm also not going to touch the `sec / 60 + ":" + sec % 60` branch, since it already calls `setText` directly. A test, if any, only needs to pin down the footer text for boundary values such as 7, 42 and 60, and that should already hold.